The test for late answers arriving after leaving the room also checks a second, unrelated case: that starting right after a leave joins again. That second case depends on the leave's UI task not having run yet. The test should cover only the dropping of late answers.

Right now the test does several things. It installs a default uncaught-exception handler that collects crashes. It drives a leave through leaveOnBridge, idles the main looper, and asserts that the qn_pc_rec_view is gone. Then it calls leaveOnBridge again and immediately calls startAndWait(viewer, 2). The inline comment notes that the leave's UI task has not run yet. Finally it waits for the rec view to come back. That last part is a different behaviour, and it relies on a specific ordering between the bridge thread and the main looper, so a failure there would be reported under a test about late answers. The method name also promises both behaviours.

I'll cut the test back to the late-answer scenario and rename it to answersThatComeBackAfterLeaveAreDropped. I'll keep the try/finally so the previous default handler is still restored. What the test should pin down is that after the leave and an idle main looper, the rec view is null, and answers that arrive late don't bring it back. Whether start-right-after-leave deserves its own test, one that controls that ordering deliberately, still needs a look.